The cleanup code in Command_SSL's finally blocks repeats a hand-written null-check, close and catch-IOException pattern for each reader and stream. It is verbose and noisy. Simplify it so resources are still closed without failing, in line with the Commons IO library the class already uses.

In two places, Command_SSL's finally blocks close resources by hand. One closes the reader `rd`. The other closes the input stream `is` and then the writer `bw`. Each call is wrapped in a null check and a try/catch that prints the stack trace of any IOException. The class already depends on Commons IO through FileUtils. So `IOUtils.closeQuietly` fits: it takes a possibly null Closeable and swallows any IOException. I import IOUtils and replace each block with one call.

One behavioural difference is that a failed close no longer prints a stack trace. These are only close failures after the real work is done, and the returned `result` or `contentLength` is already set, so losing that noise is acceptable. The close order stays `is` then `bw`, and a failure closing `is` still does not stop `bw` from closing. A test should check that these methods still return the same values when the streams were never opened.